When a backend error comes without its own title or message, the app's error dialogs fall back to a generic title and text that are not the app's own wording. They should show the app's generic error title and description from its string resources, so users always see a meaningful, localized message.

Right now EvmeraApplication only builds the AppContainer lazily and does nothing at startup. createErrorDialog, in the shared UI utilities, falls back to DEFAULT_GENERIC_TITLE and DEFAULT_GENERIC_DESCRIPTION when an error carries no title or text. Nothing in the app sets those values, so the dialogs fall back to whatever defaults the library holds, not to our evmera_error_generic_title_label and evmera_error_generic_description_label strings. Since the two are mutable top-level values, I assign them once in onCreate after super.onCreate(), using getString so the device locale applies. Application.onCreate runs before any activity can show a dialog, so every screen sees the right values. Setting them per activity or per fragment would repeat the same code in many places.

One edge case: if the locale changes while the process is alive, the strings keep the language they were read in. I accept that for now. A Robolectric test that starts from the launcher activity, like the new PinLoginTest, runs through this onCreate. It could check that any error with no title of its own shows the dialog with these resource strings.